Robolectric activity tests leak dialogs between tests. JHT_Dialog is closed from its own timer thread only 1.5 seconds after it is shown, so it can outlive the test that opened it. A later test can then see a stale dialog and fail or behave differently for reasons unrelated to its own code. Each test should start with no dialogs left open.

RecruitmentActTest has setup hooks (a @BeforeClass that starts the stub server) but nothing that runs after each test. Any JHT_Dialog the activity pops up is only dismissed by its own timer thread after 1.5 seconds, and that is probably longer than a test method runs. The dialog outlives its test, and a following test that inspects dialogs, for example through ShadowDialog, may pick it up. Waiting out the timer inside each test would slow the suite and still be timing-dependent. Closing everything deterministically in an @After hook is cleaner.

I'll add an @After method, closeDialogs, that calls DialogViews.dismissAll(), with the org.junit.After and DialogViews imports. The same block goes into every Robolectric activity test class that can open one of these dialogs, including WebViewActivityTest, MyOrderActivityTest, FlowActivityTest and the others, so no class leaks state into the next. I still need to confirm that dismissAll is harmless when no dialog is open. I also need to confirm it covers dialogs whose timer thread is still pending. A test should check that after one test shows a JHT_Dialog, the next test sees no open dialog.